The location repository has leftover clutter. The save-many function builds a list that is never used, which leaves a needless import, and the parameter names are misleading. It should be tidied so the code reads cleanly and its behaviour stays exactly the same.

In `provideSaveManyFunction` the lambda creates `stops` as a new `ArrayList` and never touches it again. It inserts each element of `results` through `userLocationDao.insert` and returns `results` itself. That dead allocation is the only reason `java.util.ArrayList` is imported, so I drop both and keep the `java.util.List` import. The loop variable is called `dto`, but the items are `UserLocation` models, so I rename it to `userLocation`. `getUserLocations` takes `myUserKey` even though it works for any user key, so I rename it to `userKey`. The JSON property name `user_key` stays the same.

These are local renames and a removal of unused code, so nothing outside the method bodies has to change. Callers pass the argument by position, so the parameter rename does not affect them. Behaviour is unchanged: the function still inserts every item in order and returns the same list instance. A test that checks one insert per element and an identical return value should keep passing.